In the WebView subclass, the private helpers that handle load failures are called setClientsChild2 and setClientsChild3. These names say nothing about what the helpers do. Maintainers need names that make clear these methods show a network error page, so the error-handling code is easy to follow.

Today onReceivedError calls setClientsChild3(view). As far as I can read it, that method returns early when the view's URL is non-empty and contains "file:///sdcard/", and otherwise goes on to deal with the failed load. The Javadoc on setClientsChild2 says no client in this class calls it, and that it loads the error page later through a handler rather than directly. Neither name conveys any of this, so a reader has to dig into each body to learn its purpose.

I am doing a rename only. setClientsChild3 becomes showNetworkErrorPage and setClientsChild2 becomes showNetworkErrorPageLater, and I update the single call in onReceivedError. Both methods are private, so callers elsewhere are unlikely. I still plan a project search to rule out reflection or string references. I am not touching the bodies. That includes setClientsChild2 calling view.getUrl().contains without the empty check the other method has. Behaviour must not change, so a test only needs to confirm that onReceivedError still reaches the same handling.